Network calls throughout the activities and adapters build explicit one-element String arrays just to pass a single URL to execute, and some code carries redundant casts. This clutters the code and triggers needless-array and redundant-cast warnings. Calls should pass the URL directly, with behaviour unchanged.

In EvaluationMain, the counsel-write request and the agency-info request both call execute with new String[] { ... } around a single linkUrl constant. The same pattern appears across FaxMain, GoodsJoinInfoMain, Login and OfferingsListAdapter. The task's execute probably takes String varargs, as an AsyncTask-style execute does, so the compiler already builds that array. Passing the constant directly gives the same single-element array, so the request URL and parameters stay exactly as they are. I am keeping each call's URL expression unchanged, including Login's LOGIN.replace("http://", "https://").

I am only tidying call sites, not changing the task's signature or adding a helper. Every caller has to be swept the same way so the style stays consistent. That includes the redundant (OfferingsListItem) cast in OfferingsListAdapter, which is only valid to drop if mListItem's element type is already OfferingsListItem.

There is no runtime change to test beyond the fact that it compiles. A quick check should confirm each request still reaches the same endpoint with the same POST pairs.